The composable lambdas in this module return `Unit.a`, an unclear name that doesn't read as Kotlin's unit singleton. We want every one of them to return `Unit.INSTANCE` instead, so the code is readable and uses the standard accessor consistently across the project.

In `UpsellStateContent.invoke`, both switch branches call `UpsellScreenKt.UpsellScreen` with flags from `RecomposeScopeImplKt.updateChangedFlags(24577)` and then return `Unit.a`. That name is unclear. The value meant is the Kotlin `Unit` singleton, which Java callers normally reach through `Unit.INSTANCE`. The same pattern shows up in many sibling lambdas, such as `DispatchLambda`, `LabelLambda`, `SpacedLambda` and `PointerHandler`. Some of those hold the value in a local first. So this is a project-wide rename, not a fix in one file.

I'm only switching the returned reference to `Unit.INSTANCE`. Composable calls, flag computations and branch structure stay exactly as they are. Other single-letter references, such as `Updater.z` or `ComposerImpl.X`, are out of scope here. I need to grep for any remaining `Unit.a` so none are left. Testing is mostly compilation. A simple check that `invoke` returns `Unit.INSTANCE` from each branch would pin the behavior.